The wardrobe fragment cannot be opened for a particular bucket. Screens that hold a bucket's details have no supported way to create it with that bucket's id and type, so it cannot know which bucket to load. Other screens should be able to create it straight from the bucket's details, and the bucket should still be known if Android recreates the fragment. The fragment also still calls the old names of the API calls and list-adapter methods, which have been renamed elsewhere, so it no longer builds. It must use the current names and load and page the list exactly as it does today.

Right now the fragment's companion object is empty. It keeps `bucketId` and `bucketType` as private fields that default to empty strings, and `loadHeader` sends `bucketId` to the bucket-content call. Nothing outside the fragment can set those values when it creates one. The first page and the following pages are fetched through `getWardrobeList`. Rows are swapped with `clear` and `addAll` on the adapter. A refresh resets `currentPage` to 1, and when the adapter already holds rows it clears them before appending the new page.

I'll add a factory in the companion object. It takes a `BucketDetails` and returns the fragment with an arguments Bundle that carries `_id` under "BUCKET_ID" and `code` under "BUCKET_TYPE". I'm not passing the values through constructor parameters or setting fields from outside. Android rebuilds fragments with the no-argument constructor, so only the arguments Bundle survives that. I'll mark the factory `@JvmStatic` so Java callers can use it without going through `Companion`. It returns `Fragment` so a pager or tab host can store it next to other fragment types. I still need to check where the fragment reads its arguments, probably in `onCreate` or `onCreateView`, and make sure it uses these exact key strings. If it uses different keys, the bucket will silently stay as an empty string.

The other part is keeping up with renames. The API interface now exposes `getBucketContents` and `getProductList`. The list adapter now offers `clearItems` and `appendItems`. The orders activity is moving to the same adapter names and to `setLoading`, so this is a project-wide rename and not a behaviour change. The arguments, page numbers, the "store" type and the callback types all stay the same. The clear-then-notify-then-`setLastPage(false)` sequence on refresh also stays, and so does the `!=` last-page test when paging. I'll search for every other caller of the old names, because any I miss will break the build.

For edge cases: `_id` or `code` may be null on some buckets. `putString` accepts null, but reading the value back into a non-null `String` field could fail, so I need to look at how the read handles a missing value. A fragment created without the factory should keep working with the empty defaults, just as it does today.

A test should build the fragment through the factory and check that its arguments hold the bucket's `_id` and `code` under the two keys. It should also check that a recreated fragment gets the same bucket id into the header request. For the list, a refresh with rows already present must leave only the first page's rows with last-page cleared. Loading the next page must append rows without dropping the ones already shown.